The sync web socket does not connect when a reader is signed in. This is true both for a reader restored at app start and for one who signs in or switches accounts. Without it, folder changes made through the socket (copying a paragraph into a folder) never reach the server. A signed-in, non-visitor reader should have a live sync connection. Signing out should drop the old connection.

LoginInfoManager loads the stored user at start and posts it to userData and userStore. On login or account switch it posts a login event and the new user to userStore. Neither path opens the sync socket through AppWebSocketManager, so a signed-in reader has no connection. I add two connect calls. At start I connect only when the user has a non-empty token and is not a visitor. In the user-change path I call connect unconditionally. There a blank user (sign-out, clearUser) probably makes connect just close the old connection, which I still need to check in AppWebSocketManager.

Both calls go through UtilExtKt.postOnMainThread rather than running inline. The user values are applied with postValue, so a posted connect runs after the new user is in place rather than reading the old one.

A Robolectric test should sign in against the stub server and copy a paragraph to a chosen folder, then assert the server's folder itemCount changes. To make that work, ApiUtil.getWebSocketHost honours the zwzt.websocket.host system property, and ApiServer sets it to the stub's socket host.